Tests that start the app currently fail or misbehave unless each one first remembers to fake a Wi-Fi connection with a device-style type name. Robolectric's networks report no type name, while the app expects "WIFI" or "MOBILE" as a real phone gives. Every test run should see network info the way a device reports it, without any per-test setup call.

Right now TestDevice.connectWifi builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, writes "WIFI" into its mTypeName field by reflection, and sets it as the active network on the shadow ConnectivityManager. StartApp, MainTest and ProfileFragmentTest each call it in setup. The cause is that Robolectric's network info carries no type name, and only this one hand-built Wi-Fi network gets one; any other network the app sees, such as a mobile one, still has none, and any test that forgets the call gets the bare default. Setting a private field by reflection is also brittle.

I'd rather fix it where the value comes from: a shadow of NetworkInfo, extending ShadowNetworkInfo, whose getTypeName answers "WIFI" when getType is TYPE_WIFI and "MOBILE" otherwise, registered in robolectric.properties so it applies to every run. Then connectWifi and its imports (Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, ReflectionHelpers) go, the class comment drops the Wi-Fi mention, and the three callers lose their calls. A test should pin that the app still launches in StartApp and MainTest with no network setup, and that a Wi-Fi-typed network reports "WIFI" while others report "MOBILE".